The test where a traffic, school or tour shortcut ends in a pick only checks a static field, MainActivity.selectedLocation, after the result comes back. That does not show what the user actually sees. It also delivers the result without the lifecycle Android really runs: the caller is never stopped, restarted or resumed. So a bug where the map recentres on the device's own fix after the return would go unnoticed. The test should start from a map that already has a location fix. It should come back the way Android does and confirm that the map view is centred on the picked place, at street-level zoom.

Right now the test starts MainActivity with startMain and follows the traffic shortcut through to the station list. When a place is picked, it hands the result to main directly with receiveResult and then idles. After that it asserts the lat/lon stored in MainActivity.selectedLocation, that the map radio button is checked, and that a shown MapFragment is current. Two things are weak here. The static field says nothing about where the MapView actually points. And no map has been opened before the pick, so there is no location fix that could compete with the picked place.

The realistic case is a user who has opened the map, so it has centred on their GPS fix, and who then goes home and picks a place. On return, Android pauses and stops the caller, restarts it, delivers the result, and only then resumes. If the map's resume or location handling recentres on the device fix after the result is applied, the picked place is lost. I want the test to catch that ordering. So I grant ACCESS_FINE_LOCATION and give it a fix at a Beijing point with prepareLocation. I build the activity through an ActivityController and tap mapButton and then homeButton, so the map gets its first fix before the pick.

To share this setup, prepareLocation moves from MapJobsTest into AppTestBase. I also add a returnTo helper there that does pause, stop, restart, receiveResult, resume and idle on the controller. AccountJobsTest's points flow can use the same helper in place of a bare receiveResult. I should probably check that MainActivity handles the restart path without surprises, since earlier tests never ran it.

The new final assertion checks the MapView itself, via an assertCentre helper. It expects the BD-09 point from place.getLatBd and getLonBd at zoom 17. That replaces the selectedLocation checks. The radio button and fragment checks stay. What the test should pin down is that the picked place wins over the earlier fix after a full lifecycle return, not just that some static value was set.